When a chat message body is not the app's complete JSON message, because it is not JSON at all or lacks a key or has a wrong type, the parser still hands back a message object filled only up to the first bad key, with the rest at defaults. The outgoing interceptor and incoming listener then treat it as a real message. A body that fails to parse should be recognisable as a failure, so that these callers skip it rather than record or display a half-empty message.

Right now analyseMsgBody creates the ChatMessage before parsing, reads the keys in a fixed order with getString and the other strict getters, and on a JSONException only prints the stack trace. Because the return sits in finally, a non-null object always comes back. A body that is not a JSON object gives a message with every field at its default. A body missing, say, fromNickName gives one with toId, fromUserId and fromHeadUrl set and everything after that at null, 0 or 0.0. The caller cannot tell this partial result from a complete one. The smallest honest fix is to set cMsg to null in the catch. The finally then returns null on any failure. I keep the strict getters and the key order, since all keys being required is the point. Switching to opt* getters would only hide the problem again.

Both callers dereference the result straight away. OutgoingMessageInterceptor calls setInOrOut and IncomingMessageListener calls getToIdType, so each needs a null check that returns early. Outgoing, the packet still goes out but is not recorded. Incoming, it is dropped. Other callers of analyseMsgBody probably exist and still need a look. A test should check that non-JSON text and a body missing a middle key both give null, that a complete body still parses fully, and that inOrOut stays null.